Only the repeat-training screen has a test showing that it keeps the display on while shown, lets go when left, and takes the lock again on return. The dictation step, the syllabus and the repeat screen also play media and should behave the same way, but no test covers them. Every such screen should be held to this behaviour, so that a regression is caught.

Right now the wake-lock check lives only in RepeatTrainingTest. That test builds the activity with an ActivityController and settles the looper. It then takes ShadowPowerManager's latest wake lock and asserts the lock is held. Next it pauses and stops the activity, asserts the lock is released, then restarts and resumes it and asserts it is held again. I want the same guarantee for LectureMainActivity (the dictation step), SyllabusActivity and RepeatActivity. Copying those ten lines into each test class would work, but four copies would drift apart. TestHost already holds shared helpers such as settle and play, so it is the natural home for one static assertion that takes an ActivityController<?>. RepeatTrainingTest then shrinks to a single call, and its PowerManager, ShadowPowerManager and ActivityController imports go.

The helper settles before reading the latest wake lock, so any lock the activity acquires after posting work still counts. It takes a controller that is already set up, not a class, because each screen needs its own intent and preconditions. The syllabus needs a signed-up member and the intent its orientation card starts. The repeat screen needs sentences and a launched host. Those setups stay in each test class. For the syllabus, I'll split intent building out of openSyllabus so the test can pass the intent to Robolectric.buildActivity directly.